Screen tests each open their activity in their own way. Some drain the main thread's queued work afterwards and some do not. Tests for the complete screen, the player and others can check state before posted work has run. Every screen test should open its screen the same way, with main-thread work already settled.

Today CompleteActivityTest builds Complete_Activity directly through Robolectric.buildActivity(...).setup().get(), both in the @Before method and inside the loop of restartDoneAndBackOpenHome. The player and application tests do the same. Only the shop and home tests have private helpers, openShop and launchHome, and those also idle the main looper. So anything an activity posts during setup runs in some tests and stays queued in others, and the inconsistency is easy to copy. I want one shared helper on ScreenTestBase that builds, sets up, idles the main looper and returns the activity. That beats adding another private helper per class. The shop and home helpers are folded into it and dropped.

In this file I replace both build sites and drop the now-unused Robolectric import. For restartDoneAndBackOpenHome, each pass of the loop gets a freshly opened and idled screen. Idling now runs work that used to stay queued, so the assertions probably still hold, but the assertPlayShown checks need a look. They should test the settled state after opening, not whatever was true right after setup.